In the product search fragment, any search result event wipes the current product list, even a scroll event that does not trigger a new search. The user then sees an empty list. When the database query fails, the error is only printed and the user gets no feedback. Results should stay visible unless a new search actually runs, and a failed lookup should tell the user.

Today `onSearchResultEvent` works out `isCall` from the event, partly from `event.isScroll()`. It then clears `photoModelList` and calls `notifyDataSetChanged()` no matter what. Only afterwards does it check `isCall`. So an event that should be ignored still empties the adapter and nothing refills it. The fix is to move the clear and the notify inside the `isCall` branch. Each real search still starts from an empty list, and ignored events leave the current results alone. Resetting the list later, only on success, would leave stale results showing after a failed query. Clearing first on a real search is cleaner.

When the `SQLException` is caught, the list is already cleared, so I also show a toast with `R.string.common_data_error` via `ToastUtils.show(getContext(), …)`. This needs the `ToastUtils` import. The catalog fragment has the same clear-before-check pattern and gets the same change. A test should check that a scroll event that leaves `isCall` false keeps the list intact, and that a query failure shows the toast.